The TWAMP test template import reports wrong outcomes in several places. Rows that point to an unknown parameter template are skipped but not counted as errors. When a grouped test save throws, its rows are missing from the error count. When the IEM save fails or throws, the user gets no prompt, and a thrown save leaves no operation log. The failure log for a merged group lists only some of its tests. On VRP8 and later, data size is checked against the wrong limit. Parallel validation workers also lack the service-process context. Import results should match what actually happened.

Validation of the imported test cases runs in parallel. The list is split into partitions of 1000, and each partition is processed on a parallel stream. Code further down probably reads the "serviceProcess" entry from ThreadLocalHolder. That entry is set on the calling thread, but the pool threads of a parallel stream never get it, so lookups there probably come back empty. I plan to put serviceProcess into ThreadLocalHolder at the start of each partition's lambda and remove it in a finally block. Worker threads are pooled and reused, so the removal matters as much as the put: otherwise a stale value could leak into unrelated work. Putting it per element would also work but costs more, so I am setting it once per partition. Other uses of ThreadLocalHolder downstream still need a look to confirm this key is the only one required.

The data size check for systemVersion above DEVICE_SYSTEM_VERSION_V8 passes ETHNET_FRAME_LENGTH_MAX to isDataSizeInvalid. Its error key says the size must be between 32 and 1454 on VRP8 and VRP5. I believe the intended constant is ETHNET_FRAME_LENGTH_MIN, so that is the one I am passing. I still need to check how isDataSizeInvalid uses its second argument and what that constant holds, so that the accepted range really matches the message.

In the loop that converts tests using parameter templates, a test whose template name cannot be found is logged, marked through CommProcessUtil.notMatchLog, and skipped with continue. It never increments errCount. The comment there says this on purpose, but the user sees an error on the row while the summary count leaves it out. I am incrementing errCount before the continue and changing the comment to match.

sendRequest only logs when the IEM save returns a failed OperationResult or throws ServiceException or UnsupportedEncodingException. Nothing reaches the user. It needs the locale, so I am adding a Locale parameter and passing it from the single caller, then calling CommProcessUtil.iemErrorPromptInfo(locale) in both failure paths. In the exception path no operation log is written at all. I am writing one per test with new OperationResult(false, null), so a failed save is still audited. I need to check that writeSaveOperLog can handle a null message.

In the grouping step, tests with the same key are merged into one vo by appending target addresses, and originalVoMap.put(key, vos) stores the original list. The merged test v is never added to vos, so the failure log, which prints originalVoMap for the key, lists only some of the group's tests. I am adding v to vos before the put. On the save side, when saving a group throws, the code marks the result failed and calls forRowNumErrors, but errNum never grows. addErrNum only counts failures whose result has both a message and args. I am adding the size of rowNumMap's list for that key in the catch, and updating the comment on addErrNum to say that thrown saves are counted where they are caught. That also makes it clear they must not be counted twice.

Tests should cover these cases. A row with an unknown template name should raise errCount by one. A group save that throws should add exactly the group's row count to errNum. The failure log for a merged group should list every member. An IEM save that fails or throws should trigger the prompt, and a thrown save should also write a failed operation log for each test. The VRP8+ data size bounds should follow the message. Validation code running on pool threads should see serviceProcess, and the entry should be gone once the partition finishes.